Call sites reach the remote-config and material repositories through `e_2.j()` and `e_2.i()`. Readers cannot tell which repository each call uses. The accessors should have readable names that say what they return, with unchanged behaviour, so the plan, privacy, rating and material code reads clearly.

Here `updateAiPlan` runs on `Dispatchers.IO` and reads the "vip_plan" bean through `e_2.j().getBean(...)`. A returned strategy is marked `isReady = true`, and if nothing is returned the code falls back to `PlanStrategy(3, false, false)`. The only thing wrong is the accessor's name. `e_2.j()` says nothing, and the same helper hides both the remote repository and, through `i()`, the material repository. I want to use named accessors on a clearly named holder, `PanelUtil.getRemoteRepository()` and `getMaterialRepository()`, and keep the call shapes and defaults as they are. Adding a per-file wrapper would spread new indirection around, and this approach avoids that.

The same swap has to happen in `reset`, `consumeFreeTimes`, `MelnoTroServiceImpl`, `PrivacyPolicyDialog`, `RatingFilterLikeCallback` and the material download, font and manager code. Other users of `e_2` probably exist as well and still need a look. I also need to confirm that the renamed accessors return the same instances. A test should check that a configured "vip_plan" still comes back ready and that a missing one still falls back to `PlanStrategy(3, false, false)`.